In the text-to-WAV part of the TTS settings view, several names make the code hard to follow. The method that produces the WAV file is called "prepare…", but it actually synthesizes the speech and writes the file, returning a file name and an error. The local variables for the file browser and the delayed result dispatcher have short, meaningless names. The error-message helper also assigns to a temporary before returning it, which adds nothing. The wanted outcome is a small readability cleanup with clearer names and no change in behavior, so the next person can see at a glance what each piece does.

The WAV export path works like this. A method called prepareWavFile takes the display text, an output folder with a trailing "/" and an optional file name. Its doc comment says it returns a two-element array of file name and error, where a null error means the file was written. The caller builds the root folder from host.externalDirPath plus "TextToWAV" and calls it. It then creates a DelayedDispatcher named dz, fills its pending ArgList with root, fname and the output array at indices 0, 1 and 2, sets a consumer, and runs it after 1500 ms. Elsewhere, a touch handler creates a FileBrowser2 called cts to browse the folder. The error-message helper stores either "Undefined error" or the message back into msg and only then returns it.

Nothing here is broken. The problem is that the names mislead or say nothing. "prepare" suggests setup work, while the method really synthesizes the audio and writes it, so I'm renaming it to synthesizeWavFile. "dz" and "cts" carry no meaning. resultDelay says why the dispatcher exists, which is to show the result after a delay, and browser says what the other object is. In the helper I can return the ternary expression directly. The blank check and the fallback text stay exactly the same.

I'm keeping the scope to renames and leaving other restructuring alone. The comment tying indices 0, 1 and 2 to the reads in onComplete stays as it is, and the puts keep the same order and values, so that contract holds. The 1500L delay and the browseDirectory(root, false, true) arguments stay untouched. Since the method is package-private, I need to check that no other code in the package calls prepareWavFile. Also, nothing should look it up by name through reflection. The caller in this view is the only one I'm updating. The Korean inline comments on the arguments stay as they are.

Behavior should not change, so a test only needs to confirm that. Calling synthesizeWavFile with a blank name should still produce a time-based file name and a null error on success. When an exception occurs, the name should stay null and the error should hold a message, with "Undefined error" when the exception message is blank. A build with no leftover references to the old method name settles the rest.